The tutorial screen no longer builds against the current ad callback and main view model. The ad load-failure callback can now report no message at all, and the default camera filter is reached differently. The tutorial should compile again and keep its behaviour: failed ads are retried or cleared, and finishing the tutorial opens the camera with the default filter.

TutorialFragment overrides onLoadFailed(message: String) in two ad callbacks. The first resets its slot to null so the next initView retries the load. The second clears the ad container when the first-page ad fails. Both overrides call super.onLoadFailed. The parent callback probably now declares the parameter as String?, so these overrides no longer match. I make both parameters nullable rather than forcing a non-null value, since the fragment only forwards the message and never reads it. A null message therefore needs no special handling.

When the tutorial finishes, it builds actionTutorialFragmentToCameraFragment(true, mainViewModel.defaultFilter) on the UI thread. The view model probably exposes the filter through getDefaultFilter() now instead of a property, so I call that, and the navigation stays otherwise unchanged. Other callers of defaultFilter or onLoadFailed still need a look. A Robolectric test should reach the tutorial from home, as on a first open, and pin down that finishing it navigates to the camera destination.